The pay-cancel retrieval dialog takes the "page" value for its analytics from a stat-package helper. Other dialogs and screens take the same value from differently named helpers that live in several packages. As a result, the page attribution on these events can come from different sources across the app. The dialog's show event and its click events (close, cancel, keep buying, create order) should report the page from the single shared page-source tracker that the rest of the app is moving to, falling back to an empty string when no page is known. This keeps the funnel data consistent across dialogs.

In VipZFBPayCancelRetrieveDialog, every ActionLogger call gets its page from AnalyticsParams.pageName(), imported from the stat package. That covers the reportShow for "pop_vip_cancel_pay_view", the reportClick calls for close, cancel and keep-buying, and the one inside createOrderHandler. The value is used twice per event: once as the page argument to ActionLogger and once again as the "page" property inside the builder block. The other files in this sweep show the same pattern under different names: analytics.AnalyticsParams, app.analytics.EventFactory, and report.AnalyticsParams.currentPage(). The page concept is scattered across several helpers, and they may not all agree on what the current page is.

The fix is to go through app.log.PageSourceManager everywhere. This file should call PageSourceManager.getPageSourceOrDefault("") in each of the places where pageName() is used now. That matches exactly what is being done in AppMarketDialog, ChangeBindTipDialog, DraneNexTipDialog, AllRankListCollectionItemVM and RedPacketRainActivity, so the events from this dialog will be attributed the same way as theirs.

I could instead keep the local helper and have it delegate to PageSourceManager. But then several page helpers would keep living across packages, and every reader would have to trace where each one resolves. Calling the tracker directly at each call site is more verbose, but it is uniform and greppable, and it lets the stat import go away. I am keeping the two evaluations per event, argument and property, as two separate calls, as the other files do. Folding them into a local val would be tidy, but it would make this file differ from the rest of the sweep.

The main edge case is when no page source has been recorded. The "" default means the events still fire with an empty page instead of failing or sending null. Whether pageName() produced the same fallback before is something I would still need to check, because the dashboards may treat an empty page differently. The two calls per event are evaluated at slightly different moments. In practice nothing should change the page between them inside one logging call, but it matters most for createOrderHandler, which runs when an order comes back and may fire after navigation has moved on. Everything else in these calls stays as it is: event names, action strings, goods_id, goods_price, order_id and the fromSource handling.

Other call sites still need a look. Once this file drops the stat.AnalyticsParams import, I should search the project for remaining users of the various AnalyticsParams.pageName/currentPage and EventFactory.pageName helpers. Some further files are part of the same migration. If any helper ends up unused, it can be deleted later, but not before every caller is moved. The imports have to be adjusted in this file: add PageSourceManager and remove the stat import, so the file compiles without unused-import warnings.

For testing, I want a check that sets a known page source in PageSourceManager, then opens the dialog and triggers the view, close, cancel, keep-buying and create-order paths. It should assert that ActionLogger receives that page both as its argument and in the "page" property. A second case should clear the page source and assert that the empty-string fallback is what gets reported.